In the map screen's click handler, the yellow marker bitmap gets copied into a second local variable before it is passed to the marker options. That variable adds nothing and makes the handler harder to read. The marker should keep the same icon, with less clutter around it.

Right now the handler loads R.mipmap.img_mark_yellow through BitmapUtils.resToBitmap into originalBitmap. It then assigns that to bitmapBitmap, which has an unclear name, and passes bitmapBitmap to both markerOptions.icon and markerOptions.setBitmap. The second variable is a plain reference copy with no scaling or transformation, so it is pure noise. The comment "首先加载位图资源" ("load the bitmap resource first") suggests a processing step was expected to happen between the two, but none does.

I'll drop the alias and pass originalBitmap straight to both calls. I'm not renaming originalBitmap itself, so the change stays minimal. Behaviour doesn't change: the same Bitmap instance reaches icon and setBitmap, and position(latLng) plus the println are untouched. Nothing else refers to bitmapBitmap inside this block. A quick manual check that tapping the map still places the yellow marker at the tapped location is enough.